The statement-related types, ServiceSuspensionDialog, AppStatementHelper and StatementCallback, are reachable only as nested members of the com.to.tosdk.PrivacyPolicy class. They should live in their own com.to.tosdk.statement package so callers can import them directly and the grab-bag outer class stops growing.

Right now LifecycleHelper imports com.to.tosdk.PrivacyPolicy and, inside a runnable posted with runOnUiThread, calls PrivacyPolicy.ServiceSuspensionDialog.show2 with the FragmentActivity's support fragment manager. The dialog type is nested, and this file qualifies it through the outer class. Since the types are moving into com.to.tosdk.statement, this file needs to import ServiceSuspensionDialog from there and call show2 directly. The argument, the UI-thread posting and the return true after posting stay exactly as they are.

I'm moving the types instead of keeping forwarding aliases on PrivacyPolicy. Aliases would leave two ways to reach the same type. The other callers change in the same move: SdkInitializer now takes a StatementCallback and uses AppStatementHelper.init and suppressed, and the adapter-using class imports AppStatementHelper. Any remaining PrivacyPolicy references across the project still need a look. A compile of the whole project is the main check. A test could confirm that show2 is still invoked with the activity's support fragment manager.